The async layout inflation helpers refer to an inflater type named c2oicci2 and reach its fields through the single letters a and b. That makes the background-inflate and UI-thread retry path hard to follow or maintain. The type and fields should have descriptive names, and behaviour should stay the same.

InflateHandlerCallback keeps a c2oicci2 and, when the background attempt left no view, inflates again through inflater.a. AsyncInflateThread uses that same a to inflate and posts its result to inflater.b. None of these names say what they hold. The type is being renamed to EventHub, its a field to connectivity and its b field to handler. So every place that reads them has to follow: the field and constructor parameter here, the inflate call, InflateRequest's inflater field, and the Message.obtain target in AsyncInflateThread. InflateRequest's callback type also moves from AdTaskRunner to AdCtaView, and the inflate call here passes that callback on.

This is a pure rename. The null-view check stays, the attach-to-root argument stays false, and the trailing throw null stays as it is. The class itself probably also needs its declaration renamed, along with any other users. I still need to check for those elsewhere before building. A build that compiles is the main check. A test could confirm that a request whose view is null gets re-inflated using the resId and callback it carries.